Creating a new run log leaks server-side record sets, because the duplicate-day check never releases the set it opens. Also, parse failures during log generation are only printed, which leaves logs with partial child rows. Resources should be released, and a failed generation should be refused visibly.

In CustRllogAppBean the insert path fetches an Rllog MboSet through MXServer with the system user info. It filters on RUNDATE equal to today and throws an MXApplicationException if count() is nonzero. The set is never closed. It leaks on the normal path, and it also leaks when the exception fires. Placing a close call after the if would still miss the throwing case. So I wrap the count check in try/finally, which closes the set whether or not the "already generated today" error is raised. After that, super.insert() proceeds as before.

The same leak pattern appears in CustLogMbo. There I close its lookup set and the PREVIOUSDATA set once they are no longer needed. I also turn the swallowed ParseException into an MXApplicationException so that a half-built log is refused. A test should check that the set is closed both when a same-day log exists and when none does, and that the duplicate message is still raised.